The downloads screen and the download-directory preference watcher still run on the project's own reactive helpers, while the rest of the app now uses RxJava 3. Callbacks wired into those streams need to plug straight into RxJava: the preference-change source should be something RxJava can subscribe to, and cancelling it should reliably unregister the listener. The downloads list must also read its filters and sort order from the screen's shared view model. Separately, clicking "clear browser cache" should report the click as handled, as the preference API expects.

Today `CallbackDispatcher` implements `ValueListener`, and its `subscribe` receives an `ObservableEmitter.EmitterHandle`. For a `DownloadDirectory` target it builds a `PreferenceListener` around the emitter. If the emitter is not yet disposed, it registers the listener on the shared preferences. It then wraps a `PreferenceUnsubscriber` in a `DisposableHandle` and stores that in the emitter's `serial` slot through `TargetField.set`. That contract belongs to the homegrown reactive layer, so the preference stream cannot be handed to a `Flowable` without an adapter. Since other callback classes such as `d_2` are moving onto RxJava's `Consumer`, the sensible step is to make this one a `FlowableOnSubscribe` too.

The RxJava equivalents line up closely. `FlowableEmitter` already offers `isCancelled()` and `setDisposable`, so the separate `serial` target and the reflective-looking `TargetField.set` go away. `Disposable.fromAction(preferenceUnsubscriber)` takes the place of `DisposableHandle`. That only compiles if `PreferenceUnsubscriber` is an RxJava `Action`, so I need to check it. `PreferenceListener` also has to accept a `FlowableEmitter` and emit through it, which needs a look as well. I'm keeping the existing guard: if the emitter is already disposed, nothing is registered and no disposable is set. For the case where cancellation lands between the check and `setDisposable`, I'm counting on RxJava's behaviour that `setDisposable` on an already-cancelled emitter disposes the new resource at once. That means the unregister action still runs and no listener leaks.

The list pipeline reads `downloadInjector.filters` and `downloadInjector.filters.sortFunction`. `DownloadInjector` now keeps the activity-scoped `DownloadDaoImpl` under `viewModel`, so both reads switch to that field. `DownloadDaoImpl` now starts `sortFunction` with a default `ColumnComparator` that orders by date added, descending. The null check before building the sort stage will therefore rarely fire. I'm keeping it anyway, because the field is public and mutable, and failing early with a clear message is better than failing inside the sort. The `PredicateHolder` import moves to `app.filter`. That is where `DownloadInjector` gets its `filterPredicate` type, so the `FilteredSource` built from the tab predicate keeps the same type.

`onPreferenceClick` is currently declared `void`, which does not match androidx's `Preference.OnPreferenceClickListener`. That listener returns a boolean saying whether the click was handled. I'm changing the method to return `true` after `WebStorage.getInstance().deleteAllData()` and the snackbar, because the click is fully handled there. `DispatchCallback` gets the same fix for its preference click method, so both dispatchers behave alike.

The imports for `ObservableTarget`, `TargetField`, `DisposableHandle` and `ValueListener` become unused here and can go. Other users of those helpers probably still exist and need checking before anything is deleted. Wherever the preference source was created from this dispatcher, the call site has to switch to building a `Flowable` from it, with a backpressure strategy picked there. That also still needs a look.

Tests should pin down a few things. Subscribing to a `Flowable` created from this callback registers exactly one preference listener. Cancelling the subscription unregisters that same listener. Subscribing with an already-cancelled emitter registers nothing. On the list side, the pipeline should use the view model's comparator, which means date-added descending unless it has been changed, and should still throw when `sortFunction` is set to null. Finally, `onPreferenceClick` on the browser settings target should return `true`.